HCIConnection's list properties (ecoCmpL, msgL, ovwTrfRefL, parConL, secL, tcocXL, userL, viaL) have no initial value. Every constructor path has to assign each one, and any path that misses one leaves the class unusable. Each of these lists should start out empty when a constructor doesn't supply it, so a connection is always in a valid state and adding constructor overloads stays simple.

Right now each list property in HCIConnection is declared as a non-null public var with no initializer. That makes every constructor, including the shorter overloads that keep the full constructor's defaults, responsible for assigning all eight lists. I want each list to begin empty, so a constructor only sets the ones it is actually given. An empty list fits these types better than nullable types or lateinit. The types already rule out null, and callers are expected to treat "none" as an empty list. A lateinit list would only turn a compile-time requirement into a runtime failure. The same fix fits the list fields in the related HIM match journey and journey stop classes, which probably move to empty defaults alongside this one.

Empty defaults have edge cases. secL can now be empty on a connection that was never given sections, so code that reads its first or last section still needs its own guard. parConL starting empty helps a recursive walk, since it ends at leaves, but it does nothing to stop a connection from reaching itself. ecoCmpL and eco stay independent of each other. I'd add a test that builds a connection through each shorter overload and checks that the omitted lists are non-null and empty while the supplied ones are kept.